QueueManager and a few neighbouring classes are hard to read. Fully qualified java.util and scripting names are used where plain imports would do. Names are misspelled, such as the RGroup cache constant and field. getButtonGroup uses the single letters a, b and c. There are leftovers like an always-true null check and variables that are declared and then immediately reassigned. I want these classes tidied so they are easier to maintain. Nothing callers see may change: the same scripts, the same parsing results, the same caching and the same return values.

Today QueueManager spells out java.util.Hashtable, java.util.ArrayList, java.util.StringTokenizer, java.lang.String and com.raltarel.scripting.ScriptException inline. Elsewhere in the same class it already writes Hashtable, ArrayList and ScriptException unqualified, so the class is inconsistent with itself. RGroup's cache is named CAHCE_LIVE_TIME and cahcedTickets. getButtonGroup tracks its parse position in b, c and a, which its own comment has to decode. getButton sets btn to null and then tests it for null, so it always builds a new _Button and puts it into buttonCache. That behaviour is real, so it stays; only the dead branch goes.

The approach is mechanical and behaviour-preserving. I drop the qualifiers and rely on imports. Hashtable, ArrayList and ScriptException are already referenced unqualified, so their imports are probably present. StringTokenizer still needs a look at the import list. I also need to confirm that the unqualified ScriptException is com.raltarel.scripting.ScriptException and not some other class, because otherwise the catch in the workload code would change meaning. The typos become CACHE_LIVE_TIME and cachedTickets. Both are only used inside RGroup, but I will search for other references before renaming.

In getButtonGroup I rename b to equalsPos and c to entryStart. The final comma lookup becomes a local commaPos, used only after the loop. The comment stays, reworded around the new names. The worked example "1-3=2,4=5" with button 4 still walks the same positions. It skips "1-3", moves entryStart to 6, finds '=' at 7, matches "4" and returns 5. The wrap where indexOf gives -1 and entryStart becomes 0 is untouched. So a miss on the last entry still ends with the failed '=' search and -1, and any NumberFormatException is still caught and turned into -1.

The smaller items each need a quick check that they really are equivalent. new String() becomes "" as the starting value for the script source; both are empty strings that are then concatenated. The trailing + "" in the button-info script source adds nothing. getTickets returns the toArray result directly. getButtonFromCategory keeps its fallback: b stays 0 on any failure and a _Button for 0 is returned. The group letter script currently builds its source from wrappedNumber.intValue(). I want it to use group, but only if wrappedNumber wraps that same group value. I will confirm that in the surrounding method before switching, since the cache key must stay wrappedNumber either way.

The same tidy-up applies to the classes that go with this one. In Workstation, the unused Matcher field and its import come out. Two-line factory declarations collapse into one. getLoginId drops a try/catch that only rethrows the ScriptException, and InsertMehod becomes insertMethod. Its switch has a default branch, so the local stays definitely assigned without the dummy initial value. WorkstationManager sets isOpen straight from value.equals("1") and drops a doubled cast. Type13Line drops an empty-string prefix on an already-String format result.

Tests should pin behaviour, not structure. For getButtonGroup I want to cover a range hit, a single-button hit, the last entry with no trailing comma, a miss that returns -1, and a malformed number that returns -1. For RGroup, a second call within the 100 ms window should return the cached array without running the script again. getButton should still return a fresh _Button for the number each time. getButtonFromCategory should return button 0 when the script fails. The group letter lookup should hit the cache on its second call. If these pass unchanged before and after, the cleanup is safe to keep.